The progress layout now has a state-style API: showLoading and showContent. The old show/hide calls (showProgress, hideProgress, hideLoading) need to move onto it. Otherwise screens, including the news comment list after a load or a failure, don't reliably swap the spinner back for the list.

Today `onLoadFailed` and `onCommentListLoaded` in the news comment list both call `progressLayout.hideProgress()`. After that they stop the list's pull states with `listView.d()` and `listView.c()`. Other screens use the same pair of calls, or `hideLoading()`, and I'm moving them all onto the same naming. Here that means `progressLayout.showContent()` on both the success and the failure paths. The effect is unchanged: the full-screen spinner goes away and the list is what shows. I'm keeping both paths on content rather than showing an error state on failure, since the failure path already stops the header and footer and surfaces the problem elsewhere.

Any caller left on `hideProgress`, `showProgress` or `hideLoading` will probably stop compiling, so the rest of the project still needs a search. A test should check two things. A failed load leaves the content visible with no spinner and both pull states stopped. A successful first-page load shows content.